On a first run, opening the camera settings screen and then leaving it can crash the app. At that point the photo size, video size or save folder may not be set yet, so the stored snapshot values are empty. Building the "what changed" result then fails instead of reporting the difference. Unset sizes and an unset save folder should be handled as ordinary values, so that leaving settings never crashes and the changed flags still come out correct.

Right now createChangedIntent calls equals on the captured previewSize, pictureSize and savePath and passes in the current values from CameraPreferences and StorageHelper.getSaveDirectory(). The method's own comment says the captured values must be non-null. On a first run nothing guarantees that, because a size or the folder can still be unset, and calling equals on a null receiver throws. I'm switching those three comparisons to java.util.Objects.equals. That keeps the meaning the same when both sides are set. It treats null versus null as unchanged, and null on only one side as changed. So photoSizeChanged, videoSizeChanged and reloadThumbnail come out true exactly when the value differs, including going from unset to set. I could instead default the snapshot fields to placeholder values, but that would make an unset setting look like a real size and hide a genuine change. The doc comment also needs to say that these values may now be null.

The timeLapse comparisons still call equals on timeLapseFrameInterval and timeLapseDuration. Whether those can be null probably needs a look, but I'm leaving them alone here. A test should cover four cases for each of the three fields: snapshot null and current null gives no change, snapshot null and current set gives changed, snapshot set and current null gives changed, and equal non-null values give no change.